The audio language settings presenter no longer compiles against the reshaped shared APIs. CommonUtils has moved into a different package. LanguageData now takes its display lambda under a different parameter name. The language-name helper is now an extension with a property-style capitalize. ProfilesService.updateProfile has a renamed parameter. The screen must build again and behave exactly as before.

Today the presenter imports CommonUtils from app.ui. It hands LanguageData a nameResolver lambda and calls getLanguageName(language.name, false).capitalize() for every entry except AUTO, which uses a string resource. When a language is picked, it calls ProfilesService.updateProfile(profile = ...). Each of these names has probably changed in the shared code. The subtitle presenter and the audio and subtitle subtitle providers are being moved to the same forms, which supports that. So the fix is purely mechanical: I import common.CommonUtils, pass the lambda as asText, call language.name.getLanguageName(false).capitalize, and use the named argument toUpdate.

I keep the named arguments instead of switching to positional ones. They guard against silent reordering. I also keep the false flag that sets audio apart from subtitles. Behaviour should stay the same: AUTO still shows activity_settings_audio_auto, selection still compares enum names, and the AudioLanguage cast stays. A test should pin down that AUTO's text and the capitalized names for the other languages match what the screen showed before, and that the chosen language is saved to the current profile.